For a UK agency (element local "GB"), a date answer that is already stored is shown month first, as it was saved, until someone picks a date in the dialog. A form reopened with "3/5/2026" reads as 3 May, not 5 March. Stored dates should be shown day first from the start.

In DateElementHolder, getDisplayDateFormat swaps the month and day tokens only when isUkDateFormat() is true, mCheck is 1 and the date is non-empty. mCheck starts at 0 and is set to 1 only in the DatePickerDialog's date-set listener. So a holder bound to an existing answer shows the raw month-first string, and only holders where the user has picked a date show day first. I'll drop mCheck entirely. The stored answer is always month first, as getAnswer writes it, so the swap should depend only on the UK locale and a non-empty date. I'm keeping the empty guard because splitting "" and indexing tokens[1] would fail.

The existing test for reopening a section with an empty date should still pass. A new test in FormSchemaJobTest sets ELEMENT_LOCAL to "GB" and puts "3/5/2026" in visitDate. It renders DATES, clicks the "When" row and idles the looper. It then asserts that the "Visit date" dateInput reads "5/3/2026" without any picker interaction.